When a nurse changes the start or stop time on the infusion therapy form, the saved record does not get the new times. The server receives the times from when the form was opened. The row that appears in the list straight after saving shows the edited times, and it shows the drug item's date rather than the date entered on the form. The server record and the displayed row should both match what the form showed at save time, so the chart is accurate.

At view creation, startTime and stopTime are set to the current time in HH:mm format. onTimeSet only updates the text fields, et_startime and et_stoptime. insertinfusion builds the InfusionTheropyDetails with et_date's text but with the stale startTime and stopTime fields, so the server gets the opening times. In the success callback, the same object is then patched with the text-field times, and its date is overwritten with drugListDetailstitem.getDate(). The host therefore receives a row that differs from what was stored: its times are right, but its date may be wrong.

The cleanest fix is to read the time text fields when building the request, so the server and the host see the same values. I could instead update startTime and stopTime inside onTimeSet, but that keeps two sources of truth, and any typing or prefill path that skips the picker would drift again. For the date, I just stop overwriting it in the callback, so the row keeps the et_date value that was sent. Re-applying the text-field times in the callback now does nothing, since they match what was sent; it is harmless. The comments near the time setup and on insertinfusion need to describe the new behaviour. I should check whether startTime and stopTime are still used for anything beyond prefilling.

A test should open the form and change both times and the date. After saving, it should check that the stored record carries those edited values. It should also check that the row handed back through getResult carries the same date and times, not the drug item's date.